Once the screen has been paused or stopped and the user returns to it, the app no longer shows the update-required dialog when the session response asks for it. Returning to a screen should restore normal behaviour, so users still get prompted to update.

The base activity keeps a mIsActivityActive flag that starts out true. It is cleared in both the pause and stop callbacks, so a session response that arrives while the screen is going away does not build the update dialog. Nothing ever sets it back to true, though. After one trip through the background, the activity stays marked inactive for the rest of its life, and every later update response is silently dropped. The field comment already describes the clearing half, and I will extend it to cover resuming.

I will override onResume, call super, and set the flag to true. I prefer onResume to onStart because onPause clears the flag, and a pause followed by a resume without a stop never calls onStart, so onStart would leave the flag stuck at false. A response that arrives while the activity is paused is still ignored, as intended. A test should pause and resume the activity, deliver an update response, and check that the dialog appears. A second check should confirm that a response delivered between pause and resume still builds no dialog.